The player test for a newly switched-to profile only checks that some tooltip appears and that exactly one is shown. It never says which one. A wrong tooltip, or a tooltip belonging to another part of the player, could still pass. The test should wait for the VOD player tooltip specifically and assert that it is the only tooltip shown.

Right now aProfileSwitchedToIsShownThePlayersTooltips waits on the first player with settle { shownTooltips(first).isNotEmpty() }. After switching to the new "Logee" profile and playing the first episode, it does the same and then asserts that shownTooltips(binding).size is 1. The assertion counts tooltips, not identities. Any tooltip satisfies the wait, so the test does not prove that the player's own tooltip is what the new profile sees. Both waits also repeat the same settle logic inline.

I'll switch both waits to awaitVodTooltip(activity, binding). This is probably a helper already in this test class or its base. Otherwise I need to write it to settle until binding.vodPlayerTooltip is shown. The final check becomes an equality of shownTooltips(binding) against listOf(binding.vodPlayerTooltip). That pins both the count and the identity in one assertion, and a mismatch will say which views were actually shown. The first player's binding no longer needs its own local name. I should confirm that shownTooltips returns views in a list comparable by equality.